When the notification screen is recreated, for example after rotation or after the process is restored, a second copy of the notification list fragment is stacked on top of the restored one. The duplicate list overlaps the first and wastes work. After recreation the screen should show exactly one list.

In onCreate, NotificationActivity sets the toolbar title from type ("企业通知" when type is 2, otherwise "政府通知"). It then always runs a transaction that adds NotificationCompanyFragment.newInstance(type, true) into R.id.fragment. On a fresh start that is fine. On recreation, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. I could switch add to replace. That would throw away the restored fragment and its state, such as scroll position or loaded data, and rebuild it for no reason.

So I check findFragmentById(R.id.fragment) and add only when it returns null. The restored fragment already has the same type in its arguments, so the title and the list still agree. The unread-clearing code for type 2 that follows still runs on every onCreate; I leave it alone. A test should recreate the activity and assert that the container holds exactly one NotificationCompanyFragment.